The feed and callback handlers still implement the unclear `ye.b_2` interface, through a method named `d`. They log errors through `lf.a_2.a`. The protected-device-ID consumer is one of them. These handlers should be usable directly as standard RxJava `Action1` subscribers and should log through Timber, so the code matches the libraries the project uses and stays readable.

`ProtectedDeviceIdConsumer` implements `ye.b_2` and `m6.a_2`, and it dispatches on `type`. Type 0 stores and caches the returned protected device ID. Any other type treats the argument as a `Throwable`, logs "Protect Device ID call failed" through `lf.a_2.a.m`, and counts down the shared latch. The `ye.b_2` contract, with its single method `d(Object)`, has the same shape as RxJava's `Action1.call`. So I implement `Action1` and rename `d` to `call`, keeping the switch bodies. The `m6.a_2` completion interface stays as it is.

The same move happens across the sibling consumers, like `CompletionCallback`, `PagingErrorConsumer` and `TakeawayCommentsConsumer`, so every subscriber speaks one interface. For logging I use `Timber.w` here, because the call is a warning-level failure. Every error path must still reach `countDown()`, or a waiting thread blocks forever. A test should feed a `Throwable` with a non-zero type and check that the latch reaches zero. It should also check that type 0 still counts down after caching. Callers that pass these objects to `subscribe` probably need a look to confirm the `Action1` signature fits.